Several popup dialogs in the app's dialog package (the comment edit menu, the comment input box, the home-page performance target prompt, the per-customer spend filter and the combined "more conditions" filter) each carry their own copy of the same setup. Each one stretches its window to full screen, slides its panel in from the top when shown, and closes when the backdrop is tapped. Any fix or tweak to that behaviour has to be made in every dialog. I want that shared behaviour in one place, with every dialog looking and acting exactly as it does now.

Today MoreConditionDialogBuilder extends Dialog directly. In onCreate it sets the window's width and height to MATCH_PARENT and clears FLAG_ALT_FOCUSABLE_IM so its EditTexts can bring up the keyboard. In init it inflates R.layout.dialog_more_condition and keeps the R.id.main RelativeLayout in mRelativeLayoutView. It then calls setContentView, wires the spinners, registers an OnShowListener that runs Effectstype.Slidetop's animator on that layout, and sets a click listener on the layout that calls dismiss(). The comment edit, comment add, performance aim and per-customer dialogs repeat the sizing, the inflate, the show animation and the backdrop dismiss almost line for line. The only difference is that some keep a type field and others call Effectstype.Slidetop inline.

Rather than add a static helper that each dialog would still have to call from both onCreate and init, I will add a small base class, SlideInDialog, that extends Dialog. It will own the full-screen window sizing, the slide-from-top animation on show, and the tap-root-to-dismiss behaviour. One method, setSlideInContent(layoutId), will inflate the layout, find the root, set it as content and return the view so each subclass can keep its findViewById calls. A base class fits because all of these dialogs already share the same constructor shape, (Context, int theme), and the same lifecycle.

For this dialog, that means changing the superclass and replacing the inflate, the R.id.main lookup and the setContentView call with setSlideInContent. It also means dropping the type and mRelativeLayoutView fields, the OnShowListener, the root click listener and the LayoutParams block. The onCreate override has to stay, because clearing FLAG_ALT_FOCUSABLE_IM is specific to this dialog's input fields. It must run after super.onCreate so the base class sizes the window first. init keeps its Context parameter, because newAdapter and the two load calls for ClientApi.getItemsType and ClientApi.getCardLevelList still need it. The Dialog, DialogInterface and RelativeLayout imports become unused here. The other four dialogs get the same treatment, and CommentAddDialogBuilder keeps its own onCreate for the soft-input mode.

Some edge cases need care. setSlideInContent is called from the constructor, before onCreate, as setContentView was before, so the base class must not depend on the window already being created at that point. The base class should still look up R.id.main, so every layout passed in must keep that id on its root. Child views that have their own click handlers, such as the cancel and submit buttons and the A/B/C options, must still consume their taps and not close the dialog. I should check whether other dialogs in the package share the pattern and can move too.

A test, or a manual pass on each dialog, should confirm that the window still fills the screen and that the panel slides in from the top on every show, including reuse of the static instance. It should also confirm that tapping the backdrop dismisses the dialog and tapping inside the panel does not. For this dialog specifically, the EditTexts must still raise the keyboard, both spinners must still fill from the server with "全部" first, and paramCardLevelId must still be set before the caller's synthesize-submit handler runs.